The MainActivity test for a logged-in start is unreliable. It checks for the game home by looking through the activity's fragment manager for an added HomeGameFragment. While doing so it prints every fragment to the console. That check depends on which pages the pager has actually instantiated and attached. Those are the feed, message and profile pages, and their module bindings are not in the build yet. I want the test to confirm two things: the tab bar carries the bundled default tabs, and the page shown is the game home. It should do this without the debug output, so the home screen's basic shape is pinned by a stable assertion.

Right now the test logs in by setting the ticket on UserSession and running AppInitializer.init. It then drives MainActivity through Robolectric's full setup() and idles the main looper. After that it walks getSupportFragmentManager().getFragments(), printing each one with a "MAINTEST frag" line. It passes if any fragment is a HomeGameFragment and isAdded(). Full setup lays the activity out in a window, so the ViewPager actually builds every tab's page. Those belong to the feed, message and profile modules, whose bindings are not in the build yet. So the result hinges on fragment lifecycle details rather than on what the user sees. The print statement is leftover diagnosis.

I stop the activity at create().start().resume() so nothing is laid out. Then I ask the views directly. I find android.R.id.tabhost and assert its TabWidget has 4 tabs. I take the ViewPager at R.id.view_pager, cast its adapter to FragmentPagerAdapter, and check that getItem(getCurrentItem()) is a HomeGameFragment. This checks which page the adapter would show, not whether the fragment got attached. That is closer to what the doc comment promises. I considered keeping the fragment-manager scan. It still ties the test to attachment timing, so I drop it. The count of 4 assumes the bundled default tab set. If the default tabs change, this number must change with them, and I should confirm the count against that default configuration.

This needs new imports: assertEquals, TabHost, FragmentPagerAdapter, ViewPager and the module's R. The Fragment import goes away. The doc comment should now say "the bundled default tabs" and "the page shown". I add a short comment explaining why the lifecycle stops before layout. The shadows for RealTabHost stay as they are.